A slide bar built wider than the default gives the wrong level when touched. Its drawn steps get wider with the bar, but touch positions are still mapped as if each step were 13 units wide (times the screen ratio), so the level runs ahead of the finger. Wide bars should report the level the user actually touches.

In `motionevent`, every branch (down, move, up) turns the touch X into `Livello` the same way. It subtracts `Xpos[0]` and divides by 13 and by `Ratiox`. The move branch also adds 0.6 before truncating, and the result is then clamped. That mapping only fits the default width. When the object is created wider, the step width on screen is scaled by the object's width ratio, `ObjRatioW`, but the touch mapping ignores it. The start offset in `Xpos[0]` probably already accounts for the wider layout, so only the per-step divisor is wrong.

I'll divide by `this.ObjRatioW` as well as `Ratiox` in all three branches, so down, move and up stay consistent. Scaling the constant 13 would work equally well, but adding the extra divisor keeps the existing formula easy to read. The 0.6 rounding on move and the upper clamp at 10 stay as they are.

A test should build a 210-wide bar, where each step is 13 × 1.5 and the bar starts at 75. It should check that a down just past step 9 gives 9. It should also check that a move and an up at 180 both give 5, which exercises the 0.6 rounding without tipping over to 6.